Activity-result handling across the app compares result codes against bare numbers such as -1 and 0 instead of the framework's named result constants. This makes the intent hard to read and easy to get wrong. Every such comparison and setResult call should use the named constants, with behaviour left unchanged.

In SecureMessageActivity's topic-selection result handling, the accepted flag is computed as resultCode == -1 || resultCode == 3. A comment explains that -1 means a completed selection, but the number itself says nothing. Because the class extends AttachmentBaseActivity, it probably inherits RESULT_OK from Activity, so I can write it unqualified, as the other activity subclasses do. Fragments and presenters need an explicit import of android.app.Activity and the qualified Activity.RESULT_OK. RESULT_OK is -1, so behaviour does not change. The 3 stays literal, since no framework constant for it is apparent and giving it a name belongs to another change.

The same substitution applies to the sibling handlers (LoginActivity, GoalDetailsActivity, PhotoUploadActivity, AttachmentBaseActivity, the edit fragments and LostOrDamagedPresenter). It also covers setResult calls that pass -1 or 0, which become RESULT_OK and RESULT_CANCELED. A test should check that results -1 and 3 still count as accepted here and that any other code, including a cancel, leaves the earlier topic and account unchanged.